The card-screen actions in ViewModelActions launch their background work through one shared coroutine class, w0_2. That class is a multi-purpose body picked by a trailing integer, and it takes an extra continuation argument that is always null. This makes mode 0 and mode 2 hard to read and maintain. I want these launches to go through a clearly named, dedicated action coroutine, with the same arguments and the same behaviour as today.

In mode 0 the current code sets mutableState to TRUE and mutableState2 to FALSE. It then calls bk.a0_2.u with a new androidx.lifecycle.w0_2 built from the context, four mutable states, the card state, a null and the selector 3. Mode 2 launches directly with filter, saved-state, context, settings, grid and card state, a null, and selector 8. The null slot is the parent continuation, which these call sites never supply. The selector picks which body runs, but nothing in w0_2's name tells the reader what that body does.

My plan is to construct a dedicated ActionCoroutine that takes the same six captured values plus the selector and leaves out the always-null continuation. I'd rather do that than rename w0_2 in place, because w0_2 is probably also built elsewhere for unrelated selectors. I need to check that before deciding. The launcher still expects an oj.d_2, so for now I cast through Object. That cast only holds if ActionCoroutine really implements the suspend-lambda contract, so its class has to be written and its 3 and 8 bodies checked against the old ones. A test should show that mode 0 still sets both flags before launching, and that each mode runs the same body it runs today.